The invite-friends handler in app.cyranix.handlers switches the friend grids using bare integers passed to setVisibility, 8 for hidden and 0 for shown. The only thing explaining the numbers is a nearby comment, so a reader has to remember Android's constant values to tell which grid is hidden and which is displayed. The same raw numbers appear in other handlers and activities across the app. I want this code to name its visibility states directly so it reads on its own. The screens must behave exactly as they do now.

In InviteFriendsHandler there are three message branches. Each one feeds the cached payloads into onOfflinePlayersResponse, onFacebookPlayersResponse and onAllPlayersResponse. It then hides invitableGrid, facebookGrid and offlineGrid with setVisibility(8), shows allPlayersGrid with setVisibility(0), and marks allPlayersTab as selected. The behaviour is correct. The literals just hide what is meant, and a comment has to say that 8 means GONE.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which needs a new import. Those constants are the values 8 and 0, so the compiled behaviour does not change. I thought about pulling the repeated "show the all-players tab" block into a helper, because it appears three times almost identically. That would be a structural change, though, and here I only want readable names. A helper can come later and on its own.

I will leave the existing comment alone even though it still mentions the number 8. It still describes the outcome correctly, and changing it is optional. The same kind of change is needed in other places: the MoreAppsImageListener loading callbacks, WeeklyContest's userLinear and picLoaders, and HighLowHandler. In HighLowHandler the comment that only explained the numbers can go. In WeeklyContest, the INVISIBLE (4) used for the last-week row needs to become View.INVISIBLE and not GONE. It keeps the row's space, so mapping every literal to the right constant matters. Other files probably use these literals too, and they still need a look.

No unit test can tell the two forms apart, because the constant values are the same. The useful check is a behavioural one. After each of the three handler branches runs, allPlayersGrid should be VISIBLE, the other three grids should be GONE, and only allPlayersTab should be selected. For the image listeners, a check should confirm that the icon is INVISIBLE while loading and VISIBLE when loading finishes, and that the loading bar is GONE after completion, failure or cancel.